The reward-video loaders use inconsistent local names. In the CSJ loader the parameter is called `Id` and the user-id local is `mUserId`, so a local looks like a member field. Rename these for readability across the ad loaders without changing what gets requested or reported.

Right now `loadJiLiAd(String Id)` copies its argument into the static `codeId`. It then builds the user id string "game id|CSJ_APP_ID|codeId" into a local named `mUserId`, logs it, and passes it to `setUserID`. The `m` prefix is the convention for fields such as `mTTad_JiLiAd` and `mTTAdNativePublic`, so using it on a local misleads readers. `Id` says nothing about which id it holds.

I'm renaming the parameter to `newCodeId` and the local to `userId`. In the GDT loader the parameter is currently named `codeId`, which hides the static field and forces `GDTJiLiActivty.codeId` everywhere. Calling the parameter `newCodeId` there too removes the shadowing, so those references can be plain `codeId`. GroMore's `UserID` local becomes `userId` for the same consistency. Behaviour must not change. The user id format, the log text, the slot's code id, and the rule that a later load overwrites `codeId` before earlier callbacks report should all stay as they are. A test should check that the user id passed to the ad slot and the status reports still carry the id given to the latest load.